The list/dialog widget's method names don't say what the methods do. `setStyle` takes an integer that is really the spacing between text lines. `setActive(true)` starts the slide-in opening of the list. `setColor` sets the scroll bar colours. Callers and tests are hard to read as a result. The wanted result is names that describe the behaviour, applied everywhere the widget is used, with nothing else changing.

The widget is in the class named Background. It keeps a `lineSpacing` value, and a paint loop uses that value to lay out rows at `font.getHeight() + lineSpacing`. The setter that changes it is called `setStyle`, which suggests a visual theme rather than a pixel gap. `setActive(true)` triggers the slide-in, where items move in 50 px per paint. The field names were misleading too: `marquee`, `marqueeItem`, `marqueeOffset` and `animOffset` actually hold the slide-in state and the height of the highlight band. I'm renaming those fields in step as `slideIn`, `slideItem`, `slideX` and `bandHeight`, and the methods become `setLineSpacing`, `startOpening` and `setScrollBarColors`. I'm renaming rather than adding aliases, so the old names don't linger with two ways to do the same thing.

Every caller has to move with the rename. That means CupScreen, TutorialLevel, Scene and GameScreen, plus the framework rules test. The test reaches the methods by string name through reflection, so the compiler won't catch a missed spot. I'll update `"setActive"` and `"setStyle"` in the test's `call` strings. The test's field reads (`listBounds`, `visibleLineCount`, `lineSpan`, `partialLines`, `listScrollBounds`) use names that stay the same. Its assertions on visible line count for spacings 30, 1 and 12, and on slide-in completion, should pass unchanged, which confirms the behaviour hasn't shifted.